MainActivity still calls opaque short-named helpers. It wires back handling with `n().a(this, ...)` and shows the rating dialog with `.c0(p(), "RatingAppDialog")`. It also imports `LazyValue` and `ResourceHelper` from package names that no longer match where those classes live. The activity should use the standard back-dispatcher and fragment-manager calls and the current package names, so it reads clearly and builds against the renamed packages. Behaviour must stay the same.

Right now MainActivity registers its back callback `k0_2` through `n().a(this, ...)`. Elsewhere `k0_2` is defined as an `OnBackPressedCallback`, so I'm confident `n()` is the back-pressed dispatcher and `a` is `addCallback`. I'll write `getOnBackPressedDispatcher().addCallback(this, new k0_2(this))` instead. Passing `this` keeps the callback tied to the activity's lifecycle, which matches the current registration. `k0_2` shows ExitAppDialog and, on exit, calls `finishAffinity()`. That needs no change here.

In onResume the rating dialog is shown with `c0(p(), "RatingAppDialog")`. The same pattern appears in SettingResultHandler, where it is being turned into `show(getSupportFragmentManager(), ...)`. I'll do the same here and keep the tag string and the back-home counts 2, 5, 8 and 11 exactly as they are. I'm not adding a new wrapper method. Calling the framework APIs directly is the point, because it removes the opaque indirection.

The imports move with the package renames: `LazyValue` to `core` and `ResourceHelper` to `resources`, matching MoodManagementActivity. I should still confirm that nothing else in this file depends on the old `lazy` or `res` packages. A test should pin down three things. Pressing back on the home screen opens ExitAppDialog instead of finishing. The rating dialog still appears under the "RatingAppDialog" tag only on those back-home counts. And the paused flag still gates the reload on resume.